The splash screen's ad setup is hard to follow and maintain. It refers to the Mobile Ads SDK through unclear local names: an interstitial "AdController", a request "listener" and "config", an "IndexedCallback", and a one-letter `MobileAds.a` call for setting the request configuration. These names don't match the SDK's public API, so nobody can check the code against the SDK documentation. The splash screen should use the SDK's own types and methods under their documented names, consistently with the other activities that load ads, while behaving exactly as it does now.

Right now `SplashActivity.onCreate` builds a request from an `IndexedCallback(0x11)` wrapped in an `AdRequestListener`. It takes `AdRequestConfig.DEFAULT`, resets a test-device list to the single hashed id, and builds a `RequestConfiguration` with -1, -1, a null string, that list and the config. It applies that with `MobileAds.a(...)`, then calls `AdController.load` with the interstitial unit id, the request and an `ActivityAttachCallback(this, 0x2)`. The `interstitialAd` field is typed as `AdController`. The logic works, but the names hide what each piece is. The interstitial type is called a controller, the request is called a listener, and the configuration setter has no readable name.

My plan is to re-point the imports at the `com.google.android.gms.ads` types. The interstitial becomes `InterstitialAd` from the interstitial subpackage, the request becomes `AdRequest` built from an `AdRequestBuilder`, and the config enum becomes `PublisherPrivacyPersonalizationState`. `RequestConfiguration` moves into the SDK package too. The setter call becomes `MobileAds.setRequestConfiguration`. I'm deliberately not reshaping the calls, for example into the fluent builder style the SDK documentation usually shows. That would change behaviour at the same time as the naming, and renaming alone is easy to verify line by line. The constructor arguments, the -1 computed from `FLAG_NONE - 0x0001`, the test-device handling and the callback index all stay as they are. I'm leaving the local variable names such as `initializationLatch` and `initializationListener` alone as well, even though they now read oddly against the new types.

The same renames have to land in `StartActivity`, `ToolsActivity` and `LoveDetailActivity`, which use the same request, interstitial and configuration types. Their native-ad and video-options types also get SDK names there. If any file keeps the old imports, the old classes have to stay on the classpath, so I'll search for leftover references to `IndexedCallback`, `AdController`, `AdRequestListener` and `AdRequestConfig`. I still need to confirm that the renamed types keep the constructors these call sites rely on: the int constructor on the builder, the builder-taking constructor on `AdRequest`, and the five-argument `RequestConfiguration`.

Behaviour should not move at all, so a check should pin that down. Launching the splash screen should apply a request configuration with exactly the one test-device id and the default personalization state. It should then request the interstitial with the `AdMob_Interstitial` unit id and still post the delayed transition. The build compiling with no old-name references left is the main signal.